When a buyer comes back to the payment-complete screen, for example after a trip to the bank app, the screen should recompose cleanly and its action button should keep working. It probably does not now, because the button row's composition groups are not closed correctly.

In PaymentCompleteKt, the row's content lambda ends with TextActionButton, then a call to p0_2.v(innerComposer, false, false, true, false). That call is meant to close the groups this branch opened, but the boolean arguments are hard to read. The sequence needed here is to end the branch's group, then the row's content group, its node and its layout group. If that call does not produce exactly this sequence, the composer's group structure no longer matches what it recorded. That probably only shows when the screen is stopped and restarted and then recomposes, which is what returning from another app does.

I will replace the call with y0_2.q(innerComposer), which ends those groups in that order. It reads better than a set of flags, and I will add a comment naming the groups it ends. Its helper name is unclear, so I still need to check that its body matches that comment. Its import from androidx.fragment.app also has to be added.

A test should pause, stop, restart, start and resume the screen. It should then check that the screen still renders and that tapping the button still starts the next screen within a short wait.